The OAuth requirements message's reflection accessor table looks up a field accessor by the name "Value". That name does not match the field's descriptor name, canonical_scopes. Reflective access to the scopes, both through the message and through its builder, therefore fails or is inconsistent. Reflection-based tooling needs to be able to read and write this field.

Right now the message class i1 keeps its single string field in `value` and exposes it only through `getValue()`, and AuthProto builds the FieldAccessorTable with the camel-case name "Value". The table resolves accessors by name, meaning getX and getXBytes on both the message and the Builder, plus setX, setXBytes and clearX on the Builder. The field is canonical_scopes, so I am changing the table to "CanonicalScopes". That means i1 and its Builder must provide getCanonicalScopes and getCanonicalScopesBytes, and the Builder must also provide setCanonicalScopes, setCanonicalScopesBytes and clearCanonicalScopes.

I prefer adding these as thin delegates over `getValue()` and the Builder's `value` field, rather than renaming the existing accessors, because other code probably still calls `getValue()`. On the Builder, `value` may hold either a String or a ByteString, so the getter has to convert the ByteString case, and clear resets it to "". I still need to check whether the table also expects a has-method or other accessors for this field type. A test should set the field through the descriptor's FieldDescriptor on a builder, then read it back reflectively and through `getValue()`. It should also cover clearField.